The "lone '.' or '-' is ignored" tests only check a few hand-picked labels per screen, so an unlisted text could change unnoticed, and popups that follow with a "what to solve" list are not handled the same way everywhere. Every such test should confirm that nothing on the screen changes.

In the LED test today, the loop types "." and "-" into the voltsource and noofled popups. Afterwards it asserts three exact strings: "Input Supply Voltage\n12.00V", "No. of LED\n1.00" and "Resistance Value\n1000.00\u03a9". Only those labels are checked. The check runs once at the end, so a change made by one popup and undone by the next would pass. Most of the other screens repeat the same pattern with their own id arrays and before/after copies. Some of them call choose(0) by hand for popups that ask what to solve.

I plan to add one helper to Ui and use it everywhere. For each button it reads every TextView under the decor view, in view order. It then enters the text, picks the first item if the latest AlertDialog has a list, and compares the full screen text. Checking after each button catches changes between steps. Checking the whole screen means there is no id list to keep in sync. Reading the dialog for a list removes the manual choose(0) calls. For the LED test, the hard-coded strings go away. It becomes a call per text on voltsource and noofled. The Led1 part stays as it is.